The group members screen's view model is hard to read and maintain because its coroutine launching, function types and LiveData calls go through short, meaningless names (single letters such as p, n, m.q1, q0.c, l, k) instead of the standard Kotlin and coroutines APIs they stand for. Nobody can tell at a glance what a member click does. I want this class to read in terms of the familiar library names, with identical behaviour: same top bar, same launched work, same refresh signal timing. The sibling group and profile view models should read the same way.

Today GroupMembersViewModel exposes sendAction as a p<View, ScreenContext, n>, and its inner SendActionHandler extends z.u.c.j and implements p with a method g. On a click it calls m.q1 with the view model twice via w.i.b.e.G, one context from q().plus(CoroutineExtKt.withErrorHandler(q0.c)), the literal 0, the AddParticipantsClickCoroutine, then 2 and null. Then it calls refreshSignal.l(null) and returns n.a. becameVisible hands the top bar config to c.f.a.c.a.k. None of these names say what they do, so the class comment and the comment explaining that refreshSignal fires once the coroutine is handed off are the only real documentation.

My reading is that p is Function2, n is Unit, g is invoke, e.G is the view model scope, q() is its coroutine context, q0.c is a dispatcher, and m.q1 with the trailing 2 and null is launch with its start argument left at the default. So I will write it as BuildersKt.launch(ViewModelKt.getViewModelScope(...), scope context plus withErrorHandler(Dispatchers.INSTANCE), CoroutineStart.DEFAULT, coroutine). Passing DEFAULT explicitly keeps what I take to be the defaulted start and drops the bitmask. I read l as setValue, and k as a helper that posts or sets a LiveData value, which I expose as AppUtils.postOrSetValue. The public field and getItemClickHandler change type to Function2<View, ScreenContext, Unit>. Callers that invoked g will probably need to call invoke, and that still needs a look across the project.

I am not adding a new abstraction or rewriting the handler as a plain lambda. That would alter the class shape other code may depend on. The inner class stays, now extending Lambda<Unit> and implementing Function2. Its constructor body needs a check so that it still passes an arity consistent with two parameters. The other view models are moving the same way: GroupConversationItem, CreateConversationAction and InAppMessageClickHandler. They move to invoke, receiver, Intrinsics.checkNotNullParameter and the same launch form, so this class should match them.

The main edge case is ordering. refreshSignal must still be set immediately after launch returns, not when the coroutine completes, so the order of the two statements stays. setValue needs the main thread. This handler runs from a click, so that probably holds, but I should confirm that nothing calls it from a background path. The error handler must still wrap the dispatcher, or exceptions from AddParticipantsClickCoroutine would surface differently.

A test should pin down four things. Invoking sendAction with a view and a ScreenContext launches AddParticipantsClickCoroutine in the view model's scope. refreshSignal emits null exactly once, right after the launch. The handler returns Unit. getItemClickHandler returns the same sendAction instance. A second check should confirm that becameVisible publishes a top bar config whose title is the MESSAGING_GROUP_MEMBERS string.